The customer search results window carries dead code. In both constructors, each row vector is first set to a new, empty Vector and then immediately replaced by the cast from the input. Each constructor also declares a final copy of `this` that nothing reads. These leftovers make the table-building loop harder to read and draw compiler warnings. The goal is to tidy both constructors without changing how the window fills its table or reacts to clicks.

In both constructors of Frame_Customers_Results the loop over customersvector creates a throwaway `new Vector()` and then assigns the cast element over it. After the loop a `final Frame_Customers_Results def = this` is declared. As far as I can tell the anonymous MouseAdapter never reads it. It probably dates from when anonymous classes could only capture final locals and someone kept a handle to the outer frame. Inside the adapter, the frame is reachable through the enclosing instance anyway. I am doing the same tidy-up in the sibling result and form frames. I will declare each row vector directly from the cast and drop the unused `def` in both constructors. The listener bodies stay as they are.

Behaviour should be identical. The cast of element 0 to Long still happens per row. As the existing comment says, a null or non-Long ID still throws and stops the window from being built. I am not changing that here. Before dropping `def`, I still need to confirm the listener bodies in both constructors never reference it, or the build breaks. A test should pin down that a multi-row input yields the same table rows, with the ID stringified. It should also check that clicking a row still hands the right index back to the parent frame.